When photos are imported into a project, each file is renamed from a fresh clock reading instead of the timestamp already stored on the photo or clip. The file name and the recorded timestamp can drift apart, so later relocation sees photos as misplaced. A photo whose path has no extension also crashes relocation. Imported file names should always match the stored timestamp, and extensionless paths should be passed over instead of aborting the whole run.

In the import paths of PhotoRepository the new file name is built from `(new Date()).getTime() + i`. In the second loop, `photo.setTimestamp((new Date()).getTime() + i)` runs just before that, and the name comes from a second `new Date()` call. The two readings can differ by a millisecond or more, so the name need not equal the timestamp. That matters because relocation later builds its destination from `dir + photo.getTimestamp() + extension`. It compares that to the source, and a mismatch means an unneeded move. The clip loop probably has the same problem. I'll name the file from `clip.getTimestamp()` and `photo.getTimestamp()` directly, so one value drives both. The `+ i` uniqueness still holds because it lives in the stored timestamp, which I should confirm for the clip loop.

Relocation also calls `substring(lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. I'll skip such photos with `continue` and update the comment that says it throws. I'm not adding a default extension, because guessing a type could give a wrong file name. The matching loop in PhotoFileManager gets the same guard, and its thumbnail loop there needs a null check on `listFiles`. Tests should check three things: an imported file's name equals its stored timestamp plus extension, a dotless path neither throws nor moves, and relocating photos already in place leaves them alone.